Clear out dead code in the Wi-Fi utility class and the neighbouring helpers. Today some statements compute values and throw them away, and some locals are never read. They add noise and compiler warnings and make readers think something happens when nothing does. Behaviour must stay exactly the same.

In the WIFI_STATE_ENABLED branch, the code calls wifiInfo.getSSID().replace("\"", "") inside a null check and discards the result. An existing comment even says the line has no effect. The real quote handling happens further down, where wrapped UTF-8 SSIDs are unquoted and unquoted ones are skipped. I could assign the result to something instead of deleting the call, but nothing reads it and the later logic already does the job, so dropping the whole block is cleaner. getDataList and getSettingDataList each create a myWifiInfoList that is probably never used. Both return a fresh list when the stored string is empty, so removing it only changes an allocation. I'll check that nothing further down still refers to that name.

The same cleanup covers other files. In BleUtil there is a discarded new String(buff) and a stray Bytes2HexString call inside the hex-parsing loop. Several places declare a variable and return it on the next line, or declare and assign it separately, and some casts on findViewById are redundant. The reflective refresh call can use varargs. None of this should change what any method returns. A test should show that SSID parsing gives the same output for a quoted name, a hex SSID and "<unknown ssid>". The stored-list getters should still return an empty, mutable list when nothing is stored.